Many UI and database test classes repeat the same two-line setup: open the test database with plugins, then log in as the administrator and assert that the login worked. Collapse this into one shared TestDatabases call, logInAsAdministrator, so the tests stay consistent and any later change to how tests log in is made once.

Right now, the @BeforeClass method of DepartmentControlTest calls TestDatabases.openWithPlugins() and then assertNotNull(LogInView.logIn(...)) with DatabaseFirstRows.ADMINISTRATOR_NAME and ADMINISTRATOR_PASSWORD. PatientAdvanceControlTest, NewDatabaseTest, MedicationControlTest, PaymentRequestEditorTest, PreferencesMultiEditorTest and others carry the same pair. BloodPressureControlTest does it inside a test method rather than in @BeforeClass. Each copy outside the database package drags in three imports used only for this step. A helper on TestDatabases, which these tests already import, fits better than a shared base class: several of the tests already extend SwtTestSupport, and some extend nothing.

The helper must keep both steps: opening with plugins, then failing if the login returns null. Otherwise tests that depend on an open session could silently run without one. Once every caller uses it, the assertNotNull, DatabaseFirstRows and LogInView imports have no remaining use in those classes and can go. NewDatabaseTest still imports assertEquals and assertTrue, so only assertNotNull and LogInView leave there. The existing tests, run unchanged, are the check that each class still logs in.